Saving an image from the single-image viewer goes wrong when the URL's last path segment has no dot. If the host has a dot, the "extension" taken from the last dot includes a slash and the rest of the path, so the file name points into a folder that does not exist. One save path also crashes outright on a URL with no dot. Every image should save under a flat file name that is built the same way everywhere.

Both save paths in this activity build the file name as AppUtils.md5(imageUrl) plus a suffix starting at imageUrl.lastIndexOf("."). The first path guards against a missing dot and adds no suffix. The second has no guard, so a URL with no dot at all makes substring(-1) throw. The deeper problem affects both. For a URL like host.com/img, the last dot is in the host, so the suffix is ".com/img", and the slash turns the name into a nested path. The two paths also differ from each other for dotless URLs, so one image can save without a suffix through one path and make the other throw.

I'll start the suffix at Math.max(lastIndexOf("."), lastIndexOf("/") + 1). That keeps ".jpg" for "a/b.jpg". When the last segment has no dot, the whole segment is kept, so the name never contains a slash. When there is no slash and no dot, the start index is 0 and the whole URL is appended. A trailing slash gives an empty suffix. I'm not simply dropping the suffix when there is no dot, because ImageFileUtils' naming in saveStreamAsFile, getCachePath and the delete path has to produce the same name, and so do the group-pics activities. Every one of them gets this identical expression. Tests should cover a dotted host with a dotless segment, a normal ".jpg", a trailing slash, and a string with no slash, and check that both paths here produce the same name.